On the contact detail screen, saving or deleting a contact closes the screen as soon as the request is sent. If the server rejects the edit, the user has already lost the card and the typed changes. Failures should leave the screen open so the user can retry.

Right now, the save branch in CompanyManagerMyContactsdataActivity's click handler (the one that sets vSTATE and pushes XML_Newcontactsdata2) calls setResult(RESULT_OK) with an empty Intent and then finish() right away. The DEL branch in the confirm dialog does the same. So the caller always sees success, even when the request later fails. I'm taking the setResult/finish calls out of both click paths. Closing only on success then depends on the event-result handling for XML_Newcontactsdata2. That handler still needs a check: it has to finish on success and show the failure toast without closing.

For the test, I'm extending the contact-card flow in OaNoticeClientTest. It types a blank name into mycontacts_name, clicks mycontacts_hold, and waits for the "操作失败,请检查网络！" toast. Then it asserts the card is not finishing. After that it restores "韦医生" so the rest of the flow (keep, then notes) still works on the same card.